In the device-configuration editor, the Display Area dialog's "Map..." button stays greyed out once it has been disabled for a missing skin, even after a valid skin image is entered. The map window and other dialogs also open off-centre because they are placed before they are sized. We need these fixed and covered by automated GUI tests so they don't return.

The Editor test harness already drives MainFrame through reflection: it types into fields, saves, and maps keys. It has no way to reach the Display Area dialog. That dialog is opened by selectDisplayAreaButton_actionPerformed, and it is modal, so calling the handler on the event thread from the test would block until the dialog closes. I'll queue the call with SwingUtilities.invokeLater, passing a null ActionEvent; the handler probably ignores its argument, but that still needs a check. Then I'll read the frame's displaySelectorDialog field and poll isShowing every 50 ms for up to 10 seconds. The test reuses the returned instance across two openings, which assumes the frame keeps a single dialog; that needs a look too. If the dialog never shows, the method still returns it and the assertions fail. A reflection failure inside the queued task is thrown on the event thread, not in the test thread.

To press or inspect the Map... and Cancel buttons, I'll add a recursive search for an AbstractButton by its text. It returns null when nothing matches. The test should check three things. With no skin, Map is disabled. After a valid skin is typed and the dialog is reopened, Map is enabled. The imageSelector window's centre lines up horizontally with the dialog's centre, within one pixel. Each opening is closed by clicking Cancel on the event thread.